On tablets, the tracking-consents review shown after an update opens as the phone's bottom sheet and not as a dialog. The single-list what's-new screens and the shopping-list reminder teaser cannot get their presenters, because nothing is bound to inject them. The default list's launcher shortcut also does not follow the default list: when a new default list is made, the shortcut should change to show that list's name and open it, and there should still be only one shortcut. Tablets should get the dialog form, these screens should get working presenters, and the shortcut should track the default list.

Right now the dashboard fragment's trackingConsentsWhatsNewDialogFragmentFactory ignores its isTablet argument and always builds TrackingConsentsWhatsNewFragment. The comment above it even says phone and tablet get the same sheet. ConsentsWhatsNewFragment is the dialog form of that review. It is now a real androidx DialogFragment that calls AndroidSupportInjection.inject in onAttach, so I can pick it when isTablet is true and keep the bottom sheet for phones. Making that choice is only half the fix. Once the fragment can be created, its onAttach asks the dispatching injector for a factory, and the injector map built next to the DashboardFragment entry has no entry for it. Without an entry, attaching the dialog would fail.

So I bind ConsentsWhatsNewFragment in that map the same way TrackingConsentsWhatsNewFragment is bound, through fragmentInjector with a static inject method. The new injectConsentsWhatsNew mirrors injectTrackingConsentsWhatsNew. It builds a TrackingConsentsWhatsNewPresenterImpl over the fragment, the consent source and the navigator, runs setBasePresenterFields, and stores the result in consentsWhatsNewPresenter. I am sharing one presenter type on purpose. The two fragments are two layouts of the same review, and giving them separate presenters would let their behaviour drift apart.

The single-list what's-new sheets have the same gap. SingleListWhatsNewDialogFragmentFactory now builds SearchListFragment or ReminderListFragment directly instead of loading them by class name, so they have to be injectable too. Both need the same presenter, so I add a static helper, singleListWhatsNewPresenter. It takes the MainActivitySubcomponent and any app.whatsnew.WhatsNewViewContract, builds SingleListWhatsNewPresenterImpl and applies the main screen's base presenter fields. Each map entry is then a small lambda that assigns fragment.presenter. ShoppingListReminderWhatsNewFragment gets the same kind of entry using shoppingListReminderTeaserPresenter. I still need to check that this helper produces a fully set-up presenter with the base fields applied, like the others. I also want to confirm that all these fragments are attached under MainActivity, because that is the only activity whose subcomponent these inject paths take.

The shortcut is the third part. The shopping-list repository is currently given an app.ui.LauncherShortcutController built from the application. The repository's shortcut parameter is typed app.ui.ActivityLauncher. The app.consent.ShortcutController interface adapts that parameter: launchDefault clears the app's shortcuts, and launch sets the single shortcut. services.ShortcutControllerImpl is the implementation behind it. It holds its context in a field rather than taking it in a constructor, so I create it, set context to applicationProvider.get(), and pass it in place of LauncherShortcutController. The repository is still only built when both the lists and items sources are non-null; otherwise the method returns null as before.

Edge cases. On the tablet branch, setCancelable(false) in ConsentsWhatsNewFragment means the dialog only closes through the presenter's closeWhatsNew. So if the presenter were missing, the user would be stuck, which is another reason the binding has to exist. For the shortcut, replacing the default list must leave exactly one dynamic shortcut, not the old one plus a new one. That depends on setShortcut putting up the single shortcut rather than adding another, which I want to confirm in ShortcutControllerImpl.

A test should pin the shortcut behaviour down with Robolectric. Build an AppComponent over the in-memory database and get the default list. Call ensureShortcut and wait until there is one dynamic shortcut labelled with that list's name. Then add a new default list, "Party", and assert there is still exactly one shortcut, labelled "Party", whose intent data ends in shoppinglist/ followed by the new list's id. It would also help to check that the tablet factory returns ConsentsWhatsNewFragment, that the phone factory returns TrackingConsentsWhatsNewFragment, and that attaching each newly bound fragment leaves its presenter set.